RewardsInteractor extends InteractorBase from an unclear `base` package. Other interactors likewise extend assorted, inconsistently named base classes. All of them should share the Moviper Rx interactor base, so the VIPER layer has one consistent, library-backed lifecycle that builds against a real dependency.

RewardsInteractor extends InteractorBase, imported from a package simply called `base`. It also implements RewardsContract.Interactor and KoinComponent, and it resolves its auth and location-permission dependencies lazily through Koin. Other interactors point at yet other bases: BaseInteractor from `base`, `baseinteractor`, `interactorbase`, `interactor` or `a5`, and one with the unclear name a_2. Those bases are not a single shared type. The fix is to make every interactor extend Moviper's BaseRxInteractor. I considered renaming one local base and keeping it, but the library class already supplies the attach and detach lifecycle the presenters rely on.

For this file, the only change is the import and the superclass. The Koin-based lazy injection stays untouched. Elsewhere, a few files also need cleanup: stale Koin imports, an explicit `super<BaseInteractor>.attach()` call, and an odd return type that should become Single. I still need to check that nothing in RewardsInteractor overrides a member that exists only on InteractorBase. A compile-level test, plus one that attaches and detaches the interactor, should confirm the lifecycle works.